Two spots in the audio activity carry casts that do nothing useful. One is an `(Object)` cast on the playlist passed to `matches`, and the other is an `(AudioItem)` cast on the parcelable read back from the saved state. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the playlist remapping path, the code calls `activePlaylist.matches((Object) playlist)`. When restoring state, it assigns `pendingItem = (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Both casts are noise. Because `pendingItem` is typed, the generic `getParcelable` probably infers `AudioItem` from the assignment target, so the explicit cast adds nothing.

The `(Object)` cast is the one I need to be careful with. If `matches` has overloads, such as one taking a playlist type and one taking `Object`, then dropping the cast could change which overload is picked. I still need to check `matches` and confirm there is a single signature, or that any overload behaves the same for this argument, before treating the cast as redundant. Nothing else should change. A test should confirm that remapping still returns early or applies the index exactly as before, and that `pendingItem` is still restored and sets `detailsVisible` after recreation.